The Robolectric screen tests share no common home for their helpers. The hotel and news tests borrow waiting, login and row-reading helpers from the info screen test class. The plastic test borrows from an account support class. Each class also keeps its own copies of a text reader, an HTTP fetch, a swipe gesture, dialog confirmation, start-intent building and server start-up. The copies have drifted apart in their signatures. I want one shared set of test utilities that every screen test uses. Adding a new screen test or changing a gesture should then mean editing one place, and no test class should depend on another.

Right now HotelScreensTest statically imports click, list, logIn, open, rowText, waitFor and waitForToast from InfoScreensTest. It also defines its own text, get and swipe helpers. It starts ApiServer in a @BeforeClass method and calls ApiServer.reset() in @Before. PlasticScreensTest does the same dance through AccountSupport, with its own logIn(String audit) and rowText. InfoScreensTest owns the helpers the others borrow. A test class acting as a library is the root problem: the helpers cannot evolve without touching a test, and their copies have diverged. waitForToast takes a Context here, and logIn is sometimes an argument-less call and sometimes two raw saveUserInfoByName calls.

I'll gather everything into one TestSupport class and have each screen test import only from it. The alternative the code hints at is to keep InfoScreensTest or AccountSupport as the hub and widen it. But one is a test and the other is named for accounts, and neither fits hotel or plastic helpers. A neutral class avoids that.

While moving the helpers I want to tighten the signatures that carry noise. waitForToast can resolve the string from the application context, so callers pass only the resource id. A small intent(Class, key, value, ...) builder replaces the repeated new Intent(app, X.class).putExtra chains. It has to accept several pairs, because RoomDetailActivity needs both "id" and "name". started(activity, Class) should assert that the next started activity has that component and return the intent. The map check reads "lat" and "style" from it, and other callers just want the assertion. Its failure must be readable when nothing was started, not a NullPointerException. logIn needs an overload taking user id and audit flag, so the unaudited case becomes logIn("1", "0"). confirm() clicks the positive button of the latest AlertDialog.

The swipe-to-delete gesture is the delicate part. Today it idles the main looper, reads the list width and the row's vertical centre, drags from w-20 through w-200, then taps at w-45. It idles for one second after each pass. swipeDelete(listView, position) must keep that exact sequence, including the initial idle, or row layout may not be ready and the delete button won't appear. server() replaces both the @BeforeClass start and the per-test reset. So it must start ApiServer only once per JVM and reset it every time, and a repeated start must be harmless. I still need to check how ApiServer.start behaves on a second call.

In j35 the start intent for HotelCollectListActivity becomes a bare new Intent().putExtra("menu", true). That only works if open fills in the component, which I'll probably make it do. The other screen tests all switch to TestSupport imports too. InfoScreensTest loses its waitFor, waitForToast and logIn definitions, and PlasticScreensTest loses its private logIn and rowText. AccountSupport's done, nextForResult and pickPhoto move over as well. Imports that become unused, such as AlertDialog, MotionEvent, SystemClock, URL and InputStream, go away.

No behaviour under test changes, so the existing scenarios are the check. The collect, comment, delete-swipe and login-redirect flows must pass exactly as before in every screen class. The toast waits must still time out with an assertion when the expected text never appears. I'll also confirm that running all screen test classes together in one JVM keeps a single server alive and gives each test clean seed data.